In the window setup code, each button is created through a temporary local whose name does not match the field it fills: 按钮1, 按钮3, 按钮4, 按钮5 and 按钮云 are built through locals called btn1Impl, btn3Impl, btn4Impl, btn5Impl and btn云Impl. The English abbreviation sits oddly beside the Chinese field names and hides which local belongs to which button, which makes the long layout block harder to read. I want each local to read as clearly tied to its button. Behaviour, positions and sizes must not change.

Right now the initialisation for each button follows one pattern. It constructs a u6309u94aeImpl bound to 窗口文件, passes it to Objects.initializeProperties, and assigns it to a field such as 按钮1. After that, every property call (左边, 顶边, 宽度, 可用, 透明度, 可视 and so on) goes through the field, not the local. The local exists only for those first three statements.

The trouble is the local's name. The fields carry Chinese names, but the locals use an abbreviated English prefix: btn1Impl, btn3Impl, btn4Impl, btn5Impl, and the mixed btn云Impl. Reading the block, you have to translate "btn" back to 按钮 in your head to pair each local with its field. btn云Impl makes the mismatch especially visible. Nothing is broken at runtime. This is purely about readability in a long, repetitive block where a slip in pairing is the kind of error that is easy to make and hard to spot.

The fix I'm choosing is to name each local after its field with a suffix: 按钮1_Impl, 按钮3_Impl, 按钮4_Impl, 按钮5_Impl, 按钮云_Impl. The suffix is needed because the local cannot share the field's exact name. That would shadow the field, and the assignment would become a self-assignment of the local, leaving the field unset. I also considered two alternatives. One is to drop the local entirely and assign the new instance straight to the field before calling initializeProperties on it. That is probably behaviour-preserving, but it changes statement shape and depends on the field's declared type being what initializeProperties expects, which I'd rather not reason about for a readability change. The other is a fully English naming scheme. That goes against the rest of the file, which names its controls in Chinese. Keeping the field name as the stem makes the pairing mechanical.

Java accepts CJK characters and underscores in identifiers, so names like 按钮云_Impl are legal. The file already uses identifiers such as 窗口文件 and 按钮1, so the source encoding must already handle them. I need to make sure each rename touches all three uses of the local: the declaration, the initializeProperties argument, and the field assignment. Missing one would either fail to compile or, worse, refer to a different local. Because each local sits in the same method scope, the new names also must not collide with one another or with any other local. The distinct digit or character in each stem guarantees that.

The comment just before 按钮云's layout lists 按钮图片, 按钮相机 and 按钮收藏 as further buttons in the top row. Their construction probably follows the same pattern further down, and it still needs a look so those locals get the same naming. Otherwise the block would end up half converted. The positioning comments and the arithmetic using 取屏幕宽度, 取屏幕高度 and 取状态栏高度 stay exactly as they are.

For verification, the main thing is that the class compiles and that every button field is non-null after setup and has the same 左边, 顶边 and 宽度 values as before. A test that builds the window on a fixed screen size and asserts each button's geometry and visibility would pin down that the rename changed nothing observable. It would also catch a field left unassigned by a botched rename.